The detail activity keeps its divider view in a field named `lineView3`, though there is only one such view and it is bound to `R.id.line_view`. The stray numeric suffix is misleading. The field should have a plain name that matches its layout id, as part of a wider cleanup of unclear local and field names. Behaviour must not change.

Today the activity declares a `View lineView3` and binds it with `findViewById(R.id.line_view)` in the view setup, next to the other bindings such as `seesView` and `progressView`. The "3" suggests a numbered series of lines, but only this one field exists here. That makes readers look for siblings that are not there. I'll rename the field to `lineView` so it matches the id. It fits the same tidy-up happening elsewhere, where `r` becomes `plate` and `messaage` becomes `message`.

This is only a rename, so I have to update the declaration and every use of the field in this class, not just the binding. I still need to search the rest of the file for any other reference to `lineView3`, for example where its visibility is toggled. I also need to confirm that no existing member is already named `lineView`, or the compiler will reject the new name. There is no behaviour to test beyond a clean compile and the divider still showing and hiding as before.